In the fragment injection component interface, parameter names are inconsistent. A few methods, such as injectHomeFragment, injectNewsFragment and injectDigitalWelcomeFragment, take a parameter simply called fragment. Most of the others use long names like paramAdminFriendFragment or paramMyInfoFragment. These names repeat the type, add nothing, and make the interface harder to scan. Every inject method in the interface should name its parameter the same plain way, and the class that implements these methods should match. Behaviour must not change. This is a readability and consistency cleanup only.

FragmentComponent declares one inject method per fragment type. Most of them, covering the admin, CCT, content circle, good-selected, achievement, care-about-person, collection, focus and my-info fragments, name their single argument param plus the type name. The other methods nearby just say fragment. The param prefix is unclear in intent and only echoes the declared type. The mix reads as if the methods work differently when they don't. I want one convention, and fragment is already the one used by the home, news and digital welcome methods, so I'll adopt it everywhere rather than invent a new name.

In Java, parameter names are not part of a method's signature. Renaming them in the interface changes nothing for callers, for overriding, or for how Dagger matches these members-injection methods. The @Override methods in DaggerFragmentComponent will keep compiling whatever they call their parameters. I'll still rename them there so the implementation reads the same as the interface. Each of those methods just forwards its argument to a matching helper such as injectMyInfoFragment2 or injectFocusFragment2. The forwarding call has to use the new name in the same edit, or that class won't compile. Any other implementor of FragmentComponent, or any javadoc that mentions the old names, still needs a look.

The edge cases are small. Some declarations wrap the parameter onto a second line, for example injectAdminTrajectoryFragment and the two CCT methods. Those should keep their current wrapping so formatting stays stable, and no method should end up with two parameters named the same. There is no new behaviour to test. The check that matters is that the project compiles and every fragment still gets injected. An existing or simple instrumentation test that builds the component and injects into one of the renamed fragments, such as MyInfoFragment, and then asserts its injected fields are non-null would pin down that nothing in the wiring moved.